In the Facebook_1588271854_cd0a4d662c activity, the one-time style lookup goes through a needless local Context variable, which also forces an otherwise unused import. This should be simplified into plain, readable code. Behaviour has to stay exactly the same, with the lookup still running at most once per activity instance.

Right now, when setupResult is still -1, the activity copies `this` into a local `Context context` and hands that to AppSetup.getStyleId. The local variable adds nothing. The activity extends AndromoActivity and is already a Context, so passing `this` directly resolves the same way, probably to the same overload. With the local gone, the android.content.Context import has no remaining use in this file as far as I can tell, so I drop it too. I should still confirm nothing else in the file refers to Context before removing the import.

This matches the cleanup in the sibling Facebook activity, where a cast of the outer `.this` is likewise being replaced by plain `this`. The -1 guard and the assignment to setupResult stay exactly as they are. It is a pure refactor, so no new test is needed. The file just has to compile without the import, and the toolbar title and style must behave as before.